The dashboard's place-picker bottom sheet is defined twice: once inline in the dashboard screen and once in a separate helper that no longer matches the picker's current parameters. Only one of them should exist, and it should work. The sheet has to list the places, close on request, switch to a chosen place, and lead to adding or joining a place.

Right now `DashboardBottomSheetContent` is private. It calls `MultiplePlacesScreen` with arguments named `listPlaces`, `onPlaceClick`, `onAddPlaceClick`, `onAddCategoryClick` and `onJoinPlaceClick`. The picker actually declares `placesData`, `onSelectedPlace`, `onClose`, `onAddNewPlace` and `onJoinAPlace`, so the helper can't be used as written. Meanwhile `DashboardScreen` builds the same sheet inline with the correct names. I'll bring the helper in line with the picker and make it internal so the dashboard can call it instead of keeping its own copy. I'm not renaming the picker's parameters to match the helper, because the picker is the public composable and its names are probably used elsewhere.

The picker's selection callback hands back a whole place object. That callback now takes `HomePlaceData`, which is what the dashboard holds, so the helper maps it to `onCloseBottomSheet(it.id)`. Close, add and join pass null, so the sheet only closes before any navigation. Add and join then navigate to the `placeCategory` and `placeQrCode` routes, always after the close call. The explanatory comment needs updating to match: close, add and join are the null cases. A test should check four things: choosing a place closes the sheet with that place's id; close passes null and does not navigate; add goes to the category route; join goes to the QR-code route.